When a video falls into the Dailymotion detail path from the home list, the detail screen can show the wrong title, thumbnail, owner, channel name or duration. The home list should pass its selection the same way the other lists do, without disturbing YouTube state.

In this else branch, the adapter copies the selected item into the static AppState before starting DailyVideoDetailActivity. It uses the generic fields videoFlag, videoTitle, videoId, thumbUrl, channelId, channelName and videoDuration. The other adapters are being aligned on one set of Dailymotion-specific fields. PlaylistAdapter and HomeVideoAdapter set dailyDetailFlag, dailyVideoId, dailyThumb, dailyOwner and dailyChannelName, and HomeVideoAdapter also sets dailyVideoTitle and dailyDuration. The YouTube paths in FavAdapter and PlaylistAdapter keep using videoTitle, thumbUrl and channelId. So this branch probably writes where the Dailymotion screen does not read, and it also overwrites state the YouTube screens rely on.

I will point the seven assignments at the daily fields, matching HomeVideoAdapter exactly. I will not add more intent extras, because the activity probably still reads most values from AppState. The intent keeps carrying at least videoid. I still need to check that AppState declares each of these names and that DailyVideoDetailActivity reads them. A test should open a Dailymotion item from the home list and check that the title, thumbnail, owner, channel name and duration are correct. It should also check that the YouTube AppState fields are unchanged afterwards.